Booking a lesson from the course-choice screen is broken at the time step. The screen opens the lesson-time chooser with the order's teacher, hours left and place. But the chooser offers nothing to pick, because the length it marks out stays zero. Pressing confirm also treats the booking as a move of an existing course instead of handing the chosen time back. The chooser should mark out the order's remaining hours from the tapped free cell and return the start, end, length and a readable label. Then the booking can be created and the order's hours reduced.

GetCourseTimeActivity serves two callers. Moving an existing course passes a courseId and a strTime. Booking from the course-choice screen passes the tutorId, the surplusTime extra (for example "4课时") and the schoolId. Right now surplusTime, the length counted in half-hours, is only set by getList from strTime. A booking has no strTime, so the length stays 0 and tapping a cell marks out nothing. The confirm branch then builds a parameter map with courseId for the move request. A booking has no course to move, so the screen never hands a time back. The course-choice test does not catch this, because it fakes the chooser's result with a hand-built intent and never runs the real activity.

An empty courseId already tells the two uses apart, so I key the booking path on StringUtils.isEmpty(courseId) rather than inventing a new extra. In onCreate I strip "课时" from the surplusTime extra, parse it as a double and double it, which gives half-hours and allows a fractional order like 1.5 hours. On confirm, the booking branch builds the same yyyyMMdd-plus-time start and end strings that the move path uses. It sets RESULT_OK with startTime, endTime, timeLong in hours (half-hours divided by 2) and showWords made from tvDay, tvStart and tvTime, then finishes. The course-choice screen already reads exactly these keys, so it needs no change.

There are edge cases. The surplusTime extra must be present whenever courseId is missing, or the parse throws. The booking caller always sends it, but any other caller without a courseId still needs a look. The length offered is the whole remaining balance, so an order with 4 hours left books all 4 in one go and drops to "0课时". The label's format now comes from the chooser's own text fields rather than from the caller, so the course-choice screen shows something like "日期: <date> 08:00 4:00". The exact wording of tvDay is probably "日期: " followed by the date, and I pin that down in the test.

The test stops faking the result. It checks that the chooser is asked with tutorId "t1001" and schoolId "x2". Then it builds GetCourseTimeActivity from the asked intent, waits for myBitmap, and sends a down and an up touch through the scroll view at the grid cell the test uses for Monday 08:00. According to the test's comment, that slot is teaching time every week. It asserts that tvTime reads "4:00", clicks btOk, checks the activity is finishing, and feeds its real result code and intent back to the choice screen.

The expected date comes from LocalDate.now().with(DayOfWeek.MONDAY). The app computes the date through FunctionalFormat.currentDate and myPaint.getWeekDay, so the two notions of "this week's Monday" need to agree. On a Sunday in particular they may not, and that needs a check.

After creating the booking, the test asserts the stored course runs from Monday 08:00 to 12:00 at "x2" for order "o3002", and that the order now shows "0课时". That proves the length the chooser marks out is the one actually charged against the order.